The logging calls in the profile logout handler, and in the other network-result handlers, go through a utility class and method with unclear names. Readers can't tell these are debug log calls. All of them should call a clearly named logging API, with no change in behaviour.

In ProfileLogoutHandler, each status branch logs through com.blankj.utilcode.util.b_2.a. Status 1 logs "Profile Loading" and shows loading. Status 2 logs "Profile Success", hides loading and reads the BaseResponse. Status 3 logs "Profile Error" with response.message and hides loading. The calls work, but b_2.a says nothing about what it does. The same opaque name is repeated in ProfileResponseHandler, ProfileInfoObserver, ProfileImageObserver, TokenCheckContinuation and the delete and update handlers.

I'll point every call at LogUtils.d, keeping the same messages and arguments, including the two-argument error form. A rename done only in this file would leave the codebase mixed, so the other handlers change in step. Files that import b_2 need their imports updated too.

The existing comment about a failed logout response leaving the user signed in with no message describes control flow I'm not touching, so it stays as it is. I still need to confirm that LogUtils.d exists and accepts varargs the way b_2.a did. A test should check that every status branch still shows or hides loading and logs the same text as before.